The loader in HomeConfigLoader that applies a sort or life-service config has the same parse-and-apply logic written out twice. It appears once for the normal or fallback text and again in the catch block, where it retries with the bundled default. The two copies must be kept in step by hand, and any fix to one, such as how a null parse is handled or how the header is pruned, can easily miss the other. I want one place that defines how config text becomes the application's beans. Behaviour must stay exactly the same, including the retry-once-with-default path.

Right now the method reads config text into result. It falls back to readSortDefault(fileName) and sets isErrored when the read fails, then parses that text with Gson. For "lifeservice.json" it builds a LifeServiceBean and calls setLifeServiceBean. Any other file gives a SortBean. That bean is stored through setCachedSortBean and then cloned. The clone goes through pruneSortHeader and is set with setSortBean, so the cached bean stays unpruned. If anything throws, the catch logs it. If isErrored is false, it reads the default and runs an identical copy of the same block in a nested try whose catch logs defaultError.

The duplication is the only problem. The two copies look the same today, but nothing keeps them that way. I'll move the block into a private helper that takes fileName and the text and declares throws Exception, because clone() and the Gson call can both throw. The first call site passes result. The catch call site passes readSortDefault(fileName) directly. I don't want to fold the retry into the helper itself. The retry depends on isErrored and on the outer catch, and keeping that control flow in the caller means the helper does one job and the retry stays visible where the decision is made.

Edge cases carry over unchanged. A null parse result is still stored as the cached sort bean before clone() throws. The exception still reaches whichever catch wraps the call, so the comment about null needs to say "the caller's catch" now. Pruning still runs only on the clone. A read of the default that throws inside the catch is still caught by the inner try, because the call now sits inside it. A new Gson instance per call matches the current per-block creation. No other code should need changes, since the helper is private.

A test should check several things. Valid sort text sets both the cached and the pruned bean, and the cached bean is not pruned. Valid lifeservice text sets only the life-service bean. Malformed text triggers exactly one retry with the default when isErrored is false, and no retry when the default was already used. A null parse leaves the cached bean set to null and does not crash.